The Loqate batch service always talks to one fixed Loqate server. The authorize, create, confirm, status and file-download requests all use that built-in server, and so do the REST query URLs. Users cannot point the batch flow at another Loqate instance or a local test server. They should be able to name the server once, through the `talend.address.loqate.url` system property, and have every Loqate REST and batch call use it. When the property is not set, behaviour must stay exactly as it is today.

Today `BatchLoqateQueryService` builds its URLs from literal strings. These are the authorize URL with the username and password, the `batch/create.php` URL in the create step, and the `batch/confirm.php` URL in `doConfirm`. `BatchLoqateQueryCallable` does the same for status polling and `getfile.php`. `LoqateProvider` also hard-codes its REST base and secured URLs. Nothing can be overridden, so a different server means editing code.

I want one source for the server root: a public static `LoqateProvider.getServerURL()`. It reads the system property and falls back to the current default. The batch classes then only concatenate the path and query. I could put the URL in `getLoqateBatchParameters()` next to username and password. That would cover only the batch flow, though, and the provider's URL methods probably have no engine config to read from. A system property reaches both. Because it is read on every call, a test can set it and clear it without restarting anything. The other providers get the same treatment with their own property names, so the pattern stays the same across providers.

Edge cases: a value ending in a slash gives a double slash before the path. I will document that the value is a root without a trailing slash rather than normalise it quietly. The logging that masks the password, licence key and session id works on the full URL, so it is unaffected.

A test should check that with the property unset, every URL's prefix is the same default root as today. With the property set, the authorize, create and confirm URLs in this class, the status and getfile URLs in the callable, and `LoqateProvider`'s base and secured REST URLs should all start with the configured root. The test must clear the property afterwards.